The app-open ad manager can get stuck. If a load never actually starts, or the remote call throws, the manager still thinks a load is running and refuses later attempts. If showing the ad throws, the caller is never told. Both paths should recover cleanly.

In loadAd, a `loading` flag is set before the attempt. When the ad manager object is null, the branch is skipped. When a RemoteException is caught, only the error is logged. In both cases `loading` stays true with no callback ever coming to clear it, so each later loadAd probably bails out. I will reset `loading` to false in the missing-manager else branch and in the catch. I will not reset it in a finally block, because on success the request is still running and the load callback has to be the one to clear it.

In the show path, a RemoteException from `a1` is logged and then dropped. The caller waits for a dismiss or failure that never comes. I will report it through the failure-to-show callback `fullScreenContentCallback.b` with a new error object, so the caller is released the same way as any other show failure. Tests should check that a second load can proceed after a failed start, and that a throwing show triggers the failure callback.